In MineAlbumFragment, the album-list parsing builds an empty ArrayList and then overwrites it with the result of AlbumVideo.listFromJson. That allocation is wasted and misleads readers. The list should be assigned directly, with no change in behaviour. HisAlbumFragment has the same pattern and should be tidied the same way.

When the album response arrives, MineAlbumFragment parses the "data" array. It first declares `albums` as a new ArrayList, then reassigns it straight away to AlbumVideo.listFromJson(data). The first object is never used. The only effect is an extra allocation and a suggestion that the list might stay empty or be added to later, which it never is. The java.util.ArrayList import exists only for that line. HisAlbumFragment repeats the pattern with albumList.

I'll declare the variable directly from listFromJson and drop the ArrayList import in both fragments, keeping List. I'm not adding a fallback empty list. listFromJson already decides what comes back, and the existing try block still handles parse failures as before. One thing still needs a look: whether listFromJson can return null. That was already possible before, though, so nothing changes. Behaviour stays the same, so a test only needs to confirm that page handling on full and partial pages still works.